The UI code has small style inconsistencies. SymbolRow refers to Spacer by its fully qualified name instead of importing it, and the settings screen hard-codes an 8.dp gap where the theme's spacing scale belongs. Tidy both so layout code reads uniformly and picks up spacing from the design tokens.

In SymbolRow, when a row has no severity, a Spacer sized to Space.severityBarWidth stands in for the bar so the text columns line up with flagged rows. The call is written as androidx.compose.foundation.layout.Spacer even though sibling layout symbols like Row, Column and Arrangement are imported normally. It is probably just left over from a quick edit. I'll add the import and shorten the call. Nothing about sizing or alignment changes, so the existing comment about matching the bar's footprint still holds.

In the settings screen, the trailing gap in each section is Modifier.height(8.dp), which bypasses the theme scale. I'll use Space.S instead and drop the dp import, which nothing else in that file should still need. I still need to confirm that Space.S really is 8.dp so the spacing doesn't move. Neither edit changes behaviour, so a compile check plus a quick visual check, or an existing screenshot test if there is one, should be enough.